The story unit progress query is still supplied through LessonModule. The other cursor-query factories are moving their providers onto ApplicationModule, and this one needs to follow so the graph stays consistent. It should come from the application-level module under that module's provider method, with the same null check and the same per-call behaviour. Until then, wiring against ApplicationModule will not line up with this factory.

Right now StoryUnitProgressQueryFactory holds a LessonModule and takes one in its constructor and in create. Its static proxyProvideStoryUnitProgressQuery calls lessonModule.provideStoryUnitProgressQuery with a CursorHelper and runs the result through Preconditions2.checkNonNullProvidesReturn. The sibling factories (LessonStreamFactory, ConfigSnapshotListQueryFactory, TextBundleQueryFactory, CourseLessonsFactory, ContentRepositoryFactory) are all switching their module type to ApplicationModule. This one has to switch too, or whatever builds these factories would have to supply two different modules. On ApplicationModule the story unit progress provider is provideStoriesUnitProgressQuery, so that is the method to call.

I'll change the field, constructor, create and proxy parameter types to ApplicationModule. I'll leave the lessonModule parameter names alone, since the siblings do the same and renaming them only adds churn. The null check, the CursorHelper provider, and the fact that nothing is cached stay as they are. Callers of create and of the proxy probably need a look so they pass an ApplicationModule. I should also confirm that provideStoriesUnitProgressQuery really returns CursorQuery<StoryUnitProgress> and takes a CursorHelper. A test should check that get() hands back exactly what ApplicationModule returns for the helper it was given, and that a null return still fails the precondition check.